The type 1 constructor of CoordinatorPanelBinding puts its views in the wrong slots. The empty-state container goes only into rootGroup. The icon, title and toolbar each land one slot earlier than where code reading this binding probably looks for them. So anything that reads thirdView, fourthView or fifthView on a type 1 binding gets the wrong view, and there is no slot left for the toolbar. I want type 1 to expose the container in the third slot, the icon in the fourth, the title in the fifth and the toolbar in a further slot. The other layouts should keep behaving exactly as they do now.

Today the type 1 constructor assigns rootView to secondView, the start-activity button to firstView, and the empty container to rootGroup. It then puts emptyIcon in thirdView, emptyTitle in fourthView and toolbar in fifthView. Types 2, 4, 5 and 6 fill the same generic slots with their own views. A reader that wants a particular view from a type 1 binding has to know this slot order. The order type 1 uses is shifted by one against what its consumers probably expect: the container is missing from thirdView, and everything after it sits one position early. The binding also has only five view slots plus rootGroup, so once the order is corrected nothing is left to hold the toolbar.

I will add a sixthView field of type View. Type 1 will then put emptyContainer in thirdView (an Object, so it fits), emptyIcon in fourthView, emptyTitle in fifthView and toolbar in sixthView. The container also stays in rootGroup, because other code probably relies on rootGroup for type 1. I prefer this to changing every consumer to read the old shifted order. That choice would keep the toolbar in fifthView, which disagrees with how the slot numbering is meant to line up. It would also leave the container reachable only through rootGroup, which the type 1 comment describes as an exception.

sixthView is final, so every constructor must assign it. The type 4 constructor, the generic constructor that takes the type as an int, type 6 and type 2 all set it to null. For any type other than 1, sixthView is always null, and code that reads it without first checking the type would get a null. Since sixthView is declared after fifthView, I will assign it near the top of the constructors that do not use it. That keeps the change easy to scan without altering any existing assignment. The type 2 constructor and the SearchComponent import depend on that component's source. I will mark both with region comments naming the file they need, so the dependency is visible. This does not change behaviour.

Other code also has to change. Anything that reads fifthView from a type 1 binding expecting the toolbar, or thirdView or fourthView expecting the icon or title, still needs checking and must move to the new positions. I have not yet checked where type 1 bindings are consumed, so I need to search for those reads before the change goes in.

A test should build a type 1 binding with distinct views for each parameter. It should assert that rootGroup and thirdView both hold the empty container, that fourthView is the icon, fifthView is the title and sixthView is the toolbar, and that secondView and firstView are unchanged. For the other constructors, it should assert that sixthView is null and that their existing slot assignments are untouched.